The view id constants that list adapters and view bindings use are being grouped differently in the resource class. The stock calibration feedback image adapter still looks up its views through the old grouping. It should follow the new one so the project builds and behaves as before.

Today `convert` in `StockCalibrationFeedbackAdapter` fetches `image_view`, `image_delete` and `progress_layout` through `helper.getView(R.id.…)`. It registers `image_delete` with `addOnClickListener` so delete taps reach the child click listener instead of the row. It then hides the progress layout and treats the last position as the add tile. Other adapters in the project, such as `BugChooseAdapter`, `PrivacyAdapter` and `PersonSelectDetailAdapter`, are moving their lookups to `R.ViewIds`, so the ids probably no longer live under `R.id`. I only swap the qualifier for these four references and leave the binding logic alone. Keeping some references on `R.id` and others on `R.ViewIds` would leave the codebase inconsistent and may not compile.

The child click id is the easy one to miss. Whatever listener handles clicks from this adapter probably compares the clicked view's id against `image_delete`. That comparison needs a look so it uses the same constant, or deletes would silently stop working. A check should confirm the project compiles, that tapping the delete icon still goes to the child listener and not the row, and that the progress layout stays hidden.